In the menu pager screen, the local variable for the search view's text field is called `socInputPlate`. That name is unclear and says nothing about what the variable holds. Please give it a descriptive name so the search setup code is easier to read and maintain. Behaviour must not change.

The search setup in MenuPagerActivity looks up the `search_src_text` view inside mSearchView and casts it to AutoCompleteTextView. It sets the threshold to 1 so suggestions drop down from the first typed character. It also sets the hint to search_goods or search_menu, depending on whether the presenter's mRestaurant is liked. The local holding that view is named `socInputPlate`, which is unclear and sits awkwardly next to mSearchPlate, which is a different view. I'm renaming it to `searchTextView` because that says exactly what it is.

This is a purely local rename. The lookup, the cast, the threshold value and the hint logic stay as they are. The variable doesn't escape the method, so no callers need updating. There's no new behaviour to test. A quick check that the search hint and the first-character suggestions still appear is enough.